Table rows whose computed height range contains auto get the wrong extent during table layout. The range should be read from the style's minimum, optimum and maximum components in the same way other layout code now reads them. An auto minimum should mean 0, an auto optimum should follow the minimum, and an auto maximum should leave the row unbounded rather than clamp it. This matters because the row extents drive how rows are sized, and capping an auto maximum would squeeze rows that ought to grow with their cells.

In the row-extent pass, TableLayout takes each row's ComputedStyle and calls style.computeExtent(context) twice, once for extents[i] and once for sourceExtent. Elsewhere the codebase is moving to reading the three components directly through getValueOf with ComputedStyle.MINIMUM, OPTIMUM and MAXIMUM. TableContext now checks the OPTIMUM component's int value against 9 (auto), and BlockBox2 resolves each component to a number, with keywords resolving to 0. For rows, treating auto as 0 across the board is wrong for the maximum, so I want row-specific resolution rather than reusing the block-width helper.

I'll add a small static helper in TableLayout that builds the Extent from the three components, and a resolver that takes a fallback for auto. A null component or one whose getIntValue() is 9 returns the fallback. Anything else goes through asNumber().toInt(context), with the ColorComponent context as the resolution basis, which TableContext implements. The minimum falls back to 0, the optimum falls back to the already resolved minimum, and the maximum falls back to Integer.MAX_VALUE. Both call sites switch to the helper. The same pass also needs LayoutAttributes.annotate replaced by LayoutAttributes.tag for the cell items, which is probably a rename made alongside this in LayoutAttributes itself.

On edge cases, asNumber() could probably return null for a keyword other than auto. I still need to check whether that happens and, if so, whether it should also count as auto. I also need to check whether Extent.of expects min ≤ opt ≤ max, since an explicit maximum below the minimum is passed through unchanged. A test should cover a fully auto row (0, 0, MAX_VALUE), an explicit minimum with an auto optimum (the optimum equals the minimum), all three explicit, and missing components.